The parameter names on XmlAttribute.toXmlWithValues are misleading. "parentValue" is actually the parm name being matched, and "name" is actually the new value that gets written. The names and the doc comment should say what each argument is, so callers in the selective-update path stop passing arguments in the wrong order.

Right now toXmlWithValues(parentValue, name, dataVal) compares this.name, ignoring case, against parentValue. On a match it calls extXml(name, dataVal); otherwise it falls back to toXml(). So the first argument is the parm name to match and the second is the value to write. The current naming suggests the reverse, and it clashes with the field this.name. That makes the method body, and every call site through serializeSelective and updateNested, hard to read correctly.

I'm only renaming to parmName, parmValue and dataVal and rewording the doc comment to match. Argument order and behaviour stay as they are, so callers need no reordering. Only their own parameter names should line up: serializeSelective becomes (xml, name, parmName, parmValue, dataVal) and updateNested becomes (xml, name, parmName, parmValue, value), and XmlCharacteristic.toXmlWithValues takes the same triple. A test should confirm that a case-insensitive match produces a parm-error carrying parmValue and dataVal, and that a non-matching or null name produces unchanged toXml output.